The red-packet dialog fragment serializes its request and parses the server reply through a fastjson class imported as `com.alibaba.fastjson.a_2`. That name is unclear, and it is not the library's normal entry point. The fragment should use fastjson's standard `JSON` class, the same as the other screens being brought into line, so the JSON calls read plainly and resolve against the library's documented API.

In `a_fragment_redpackge`, the request map carrying `userId`, `channelid` and the nested `param` is turned into a string with `a_2.toJSONString`. The `onSuccess` reply is read into `ReaPacketEntity` with `a_2.parseObject`. Here `a_2` is imported from `com.alibaba.fastjson`, and its name is confusing because the HTTP helper in the same call is also called `a_2`, under `com.always.library.Adapter`. Switching the import to `com.alibaba.fastjson.JSON` and calling `JSON.toJSONString` and `JSON.parseObject` removes the clash. It also matches fastjson's public static API, which has those same method names.

I keep the `com.always.library.Adapter.a_2` HTTP helper and its `a` callback fully qualified and unchanged. Only the JSON class changes. The same replacement goes into the other screens that call fastjson, such as BindActivity, FeedbackActivity, BonusFragment and Detail_Activity. Some of them use the fully qualified name instead of an import, and any remaining use of the fastjson `a_2` across the project still needs a check. Behaviour should not change. A test should confirm that the serialized body still nests fields under "param" and that a reply with code 200 still parses to a `ReaPacketEntity` whose data gives a balance.